The DI provider objects build their lookup keys through a helper imported from app.stub whose name, d_2, tells a reader nothing. Anyone reading PairProvider or its sibling providers has to open the stub to learn that the call wraps a Kodein JVMTypeToken together with a Class. The helper should have a descriptive name wherever it is used, and the providers' behaviour should not change.

Each provider currently builds two keys the same way. It takes typeToken of a captured superType, casts it to JVMTypeToken of the target type, and passes that together with the raw class to d_2. Each key then goes into directDI.Instance with a null argument, and the result is hard-cast. The helper's name is the only problem. Judging by its arguments, it probably delegates a generic JVMTypeToken while carrying the erased class, so I'm calling it GenericJVMTypeTokenDelegate. Renaming the class in app.stub makes the most sense. A typealias or an import alias in each provider would also work, but that leaves the meaningless name as the real one and adds indirection.

This is a pure rename. The argument order stays the same: token first, class second. Lookups, casts, and the positional constructor order (controller first, then the g0_2 dispatcher) all stay put. Every importer of app.stub.d_2 has to switch over together: PairProvider, PairProviderS, T, U, V and X, ByteBufferProvider, ByteSourceProvider, and any others a project-wide search turns up. If any are missed, the build fails. The g0_2 alias for CoroutineDispatcher is also unclear, but I'm leaving it out of scope. Existing provider tests should pass unchanged. The useful assertion is that each provider still resolves the same bound instances and builds its object.